The gift dialog's upload flow works, but its code is very hard to read. Showing and hiding the loading indicator, building the JSON body, sending the POST, posting the success event and showing the toast all go through short names like `i.i`, `i.a`, `a_2.a`, `b_2`, `c_2.b().a` and `l.b`. Nobody can tell what they do without tracing them. The same flow should read in terms of the loading dialog, HTTP, event-bus and toast APIs used elsewhere in the app. Runtime behaviour must not change, including dismissing the dialog safely after state is saved.

`uploadProduct` currently calls `i.i(activity)` to show a loading indicator. It fills a `RequestBean.Builder` with email, token, product id and amount, then turns it into a `RequestBody` through `a_2.a(builder, new Gson(), mediaType)`. It posts with `b_2` tagged to the dialog, using `upRequestBody_2`. In the callback, `a` is the error path: it calls super and then `i.a()`. `b` is the success path: it calls `i.a()`, sets `succeeded`, sends an `EventMessage("event_get_succeed")` through `c_2.b().a`, shows the submit-success string with `l.b`, and calls `dismissAllowingStateLoss()`. The behaviour is fine. The problem is that none of these names say what they do, so I have to guess at each step.

The neighbouring code is already moving to named APIs. `MeFragment` uses `LoadingDialog.show`/`dismiss`, `ToastUtils`, `LogUtils` and Glide. `LoginActivity` builds its body with `RequestBody.create(mediaType, new Gson().toJson(builder))` and posts through `PostRequest` with `upRequestBody` and a `BaseCallback`. I want this dialog to match that pattern and call the real APIs directly. A local wrapper would just add another layer of indirection. I am inferring that `a_2.a` serializes the builder to JSON with the given media type. Before I rely on that, I should check that it doesn't set anything beyond what `RequestBody.create` with `toJson(builder)` produces.

The riskiest part is the callback. The overrides become `onError` and `onSuccess` on `Response<BaseJson<String>>`, so these must be the real method names on `BaseCallback`. `@Override` will fail the build if they are not, but `BaseCallback` itself still needs a look to confirm it now exposes these names. The error path must still call `super.onError(response)` before dismissing the loader. Every show needs exactly one dismiss on each path, or a spinner gets stuck. I'm keeping `dismissAllowingStateLoss()` because the response can arrive after state is saved. Other callers of the short-named helpers in the project probably need the same treatment.

A test should check several things. The request body should be the Gson JSON of the builder with the `application/json;charset=UTF-8` type, and the request should be tagged with the dialog. On success, `succeeded` becomes true, `event_get_succeed` is posted on the default EventBus, the success toast appears, the loader is dismissed and the dialog closes without throwing after state is saved. On error, the loader is dismissed and the base error handling still runs.